Ad failures in the splash flow are reported through two separate helpers: one for show errors and one for load errors. Other ad code uses its own differently named helpers too. The analytics facade has no single, consistent way to report an ad error. The aim is for every ad failure to go through one uniformly named entry point, so the reported events stay comparable.

In ActivityLifeController the splash show failure calls AnalyticsSa.trackShowError(error, "splashAdShow"). That call sits in a try/catch that also clears AdvertiseAttachActivity.rewardAdShowing. The load failure calls trackLoadError(error, "splashAdLoad", false) and then moves on with tryLoadAdvertise at index + 1. Across the project the same idea is spelled trackAdError, reportAdRequestError and others. The analytics facade is being consolidated into a single AnalyticsSa class with one vocabulary, so these older names have to go.

I'll point both splash call sites at reportAdError. I keep the existing arguments, so the show call still passes no third argument and the load call still passes false. That means AnalyticsSa probably needs a reportAdError overload that takes just the error and a position as well as one with the boolean. The surrounding control flow must stay the same: the try/catch still wraps the show report, and the fallback to the next advertise still runs after logging. Callers elsewhere still need checking so that none remain on the old names. A test should check that each splash failure reports under its own position string, and that a load error still moves on to the next entry.